The search field's compound drawables are set with raw integer resource IDs (2131231178, 2131231048) in `SearchQueryChangeHandler`. Those numbers break whenever resources are regenerated, and they hide which icons are meant. The search and clear icons should be referenced by name so they stay correct and readable.

Right now `SearchQueryChangeHandler` sets drawables on the `etSearch` EditText in two branches. One branch passes 2131231178 as the start drawable and 2131231048 as the end drawable. The other passes only 2131231178 as the start. The comment says both branches share the start drawable and differ only in the end slot. These literals only mean something for one particular build of the generated R class. Any added or removed resource can shift them, and the field would then show the wrong icon, or fail to find one, with no compile error.

I am replacing them with `R.drawable.ic_search` for the start slot and `R.drawable.ic_clear` for the end slot. The zeros stay as they are, because 0 is the documented "no drawable" value for `setCompoundDrawablesRelativeWithIntrinsicBounds`. I still need to confirm that those two drawables exist under those names and that `R` is imported in this file. I also need to check the other files for similar hardcoded IDs. A useful test checks that the start drawable is present in both branches and that the end drawable is present only in the first branch.